The slot-availability response handler is hard to read and review. Its constructor parameter, its two callback arguments and several locals have names that say nothing about what they hold, such as obj, obj2, availableSlotsViewModel2, date and date2. Anyone reading it has to trace every cast and assignment to learn which value is the availability result, which is the error, and which date is the range's first day versus a parsed slot day. I want these values to carry meaningful names so the handler reads plainly. What it does at runtime must not change at all.

Right now SlotsResponseHandler.invoke takes two untyped arguments, obj and obj2, and immediately casts them to RangeAvailability and Error. It clears isLoading and rebuilds the progress row before looking at the error. If the response carries a range, it stores the range and selects the first date, or null when the list is empty. If the response carries available slots, it clears slotsByDate and parses each day string with a UTC-zoned SimpleDateFormat. Days whose string or time slots are null are skipped. It refreshes selectedSlots only when a date is selected, and then rebuilds the time-slot rows. The logic is reasonable, but the names hide it. availableSlotsViewModel and availableSlotsViewModel2 look like two different objects when both are just this.viewModel. date and date2 are unrelated values: one is the first day of the range, the other is a slot day parsed from a string.

What I want is a rename and nothing else. The arguments become result and failure, which says what each slot of the callback means before the cast. The constructor parameter becomes viewModel, with the assignment going through this.viewModel. In each response block the local alias becomes viewModel. date becomes firstDate and date2 becomes dayDate. Sibling classes in the same feature get the same cleanup for their numbered or generic names: AvailableSlotsChange, RangeItem, DateSelectionHandler, SlotSelectionHandler and the list-building code in AvailableSlotsViewModel. Those should be done together so the feature reads consistently.

I could instead drop the local aliases entirely and write this.viewModel everywhere. That would change many more expressions and make review harder to keep purely mechanical. Keeping a local named viewModel keeps each statement's shape the same and changes only the identifier. That way a reviewer can confirm there is no behavioural difference.

The renames do introduce shadowing, and I have to check it. The constructor parameter and both block-local variables share the field's name. In the constructor, the right-hand side must read the parameter and the left must be this.viewModel. In invoke, each local is initialised from this.viewModel explicitly, so it refers to the same object. The two locals live in separate if blocks, so declaring viewModel twice is legal and they cannot collide. The range block and the slots block each have their own scope, so firstDate and dayDate cannot leak either. I also keep the comments as they are, because they document behaviour that stays the same. That includes isLoading being reset even on failure, and selectedSlots keeping its old value when nothing is selected. The comments also note that parse throws on a day string that does not match the pattern. I leave whatever the surrounding try does with that untouched.

Nothing outside the file calls these local names, so no callers need updating. The constructor parameter name is not part of any call site's syntax. I should still look over the places that construct the handler to be sure none relies on reflection over parameter names, which is unlikely.

Tests should pin down that behaviour is identical. Feed a response with a range and check that selectedDate is the first date and RangeItem rows are rebuilt. Feed one with an empty date list and check that selectedDate ends up null. Feed available slots with a mix of valid, null-day and null-time-slot entries and check that only the valid days land in slotsByDate under UTC-parsed keys. Check that a second response removes days missing from it. Check that selectedSlots is left alone when no date is selected. Finally, check that an error response still clears isLoading.